On the hazardous goods screen, tapping retry after a failed load does not make a fresh request. Resubscribing to the same replay subject just replays the earlier emissions, so the failure shows again. Retry should fetch the hazardous goods data anew.

Right now the activity gets hazardousGoodsSubject from hazardousGoodsViewModel.getHazaroudsGoodsSubject once, when it reads the extras. The retry click handler shows progressSpinner, hides failureScreen, resets hazardousGoodsCallComplete and calls subscribeToHazardousGoodsSubject again on that same subject. Because it is a ReplaySubject, the new subscriber receives what was already emitted, and that probably includes the error. So retry never reaches the network. The comment near the first fetch even says resubscription replays earlier emissions, which describes the bug rather than something useful.

The fix I'm making is to request a new subject from the view model inside the retry handler, passing the same outboundFlightSegmentId, inboundFlightSegmentId and inventoryToken, and then subscribe to it. I'll also reword the comment so it explains why retry asks for a new subject. This assumes getHazaroudsGoodsSubject starts a new call each time it is invoked and does not return a cached subject. I still need to check that in the view model. I should also check whether subscribeToHazardousGoodsSubject disposes the old subscription or simply adds another one. A test should pin down that retry after a failure triggers a second request, and that a successful result then hides the failure screen.